The settings screens have no coverage for the hardware back key on the market indices list. A user goes from the layout settings into the market indices picker, deletes one index, and taps the last cell to open the list of that market's indices. Pressing back there should return them to the same picker they came from, not close settings, skip a level, or show a fresh picker. This path is easy to break when navigation or key handling changes. It needs a test that fails if back stops leading to that picker.

Reaching this screen goes through several steps. From the settings activity I tap the row bound as `aboutItem`; the reason for that name is unclear, but the row opens `MyStockViewSetFragment`. There I tap the market indices text, which puts `CustomizeCategoryFragment` on top. Inside its second child `RecyclerView`, the first group holds a nested list of cells. I select the cell at position 2, tap `remove_selected_items_id`, and confirm the `AlertDialog` with its positive button. According to the existing flow, once one index is deleted the last cell opens the list of that market's indices. So I tap the last child of the refreshed cell list and check that a `CustomizeFragment` is now on top. Deleting first matters; without it the last cell probably does something else.

For the back press I want the real key path, so I call `dispatchKeyEvent` on the activity with an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK, not `onBackPressed`. A back press done only on key down, or swallowed by a fragment, would then still be caught. Popping the fragment may be posted to the main thread, so I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` before asserting. That needs imports for `shadowOf`, `Looper` and `KeyEvent`.

The assertion checks that `top(settings)` is the same `picker` instance, compared by reference. An `instanceof CustomizeCategoryFragment` check would also pass if the picker were recreated, or if back replaced the stack in some other way. The identity check pins down a true return to the earlier picker. It also catches back closing two levels and landing on `MyStockViewSetFragment`. The rest of the navigation code probably already behaves this way, so this is a guard against regressions and not a fix.